Tidy two small spots in MainActivity that linters and reviewers flag. The server-response parsing stores the "estado" value in a throwaway local before assigning it. The line that builds up pending-record content ends with a stray double semicolon. Behaviour should stay exactly the same.

When the HTTP call succeeds, the code reads the body into result, builds a JSONObject, copies getString("estado") into a local resultJSON and then copies that into devuelve. The extra variable adds nothing. I assign devuelve directly from respuestaJSON.getString("estado"). The logging after it stays as it is, and so does the empty-string branch. The exception behaviour does not change either: a missing "estado" key still throws from getString at the same point.

In the loop that walks pending records, which are split into fields on ';', the concatenation onto contenido ends with ";;". That is an empty statement. It is harmless, but it reads like a typo, so I drop the extra semicolon. Neither edit changes what the code does, so there is nothing new for a test to pin down. Checking that the app still compiles is enough.